The orders end-to-end test for the premium build, OrdersJobTest, checks only that a placed order reaches the view model and the list adapter. It does not check what the user actually sees. It never confirms that the order's row is drawn, that the "no orders yet" empty state is hidden, or that opening the order shows its products. A layout or binding regression could break the orders screen or the order details screen while the test still passes. Extend the test so it confirms the row is visible with the empty state hidden, and that the order's details list its product, "QR tag".

Right now the test waits until OrdersFragment's model holds an Order with the expected id and the ordersList adapter reports one item. It then switches to GIFT_TAB and checks that no PartnersGiftOrder appears. All of that is model and adapter state. The adapter count says nothing about whether RecyclerView has laid out a child, or whether the empty-state include is still visible on top of the list. I want assertions at the view level. After the adapter check, I pump frames with user.frame() until ordersList.childCount is 1. Then I assert that the empty state is not shown. The empty state has no named binding field, so I cast to FragmentOrdersBindingImpl and read mboundView21.root.isShown. That field name is generated and unclear; it probably needs a check to confirm it really is the empty-state include.

For the details, I switch back to VETERINARY_TAB. I don't rely on childCount here because the gift tab's rows may still be attached. Instead I wait until the first child's binding, found via DataBindingUtil.findBinding, is a ViewOrderCardBinding. Then I click that child, pump a frame, and get the screen with user.screen<OrderDetailsFragment>.

Products load asynchronously, so I wait in two steps: first for orderProducts to be non-empty, then for orderItems to lay out exactly one child. The product name is bound without an id, so I read it through ViewOrderProductCardBindingImpl's mboundView2 and expect "QR tag". This depends on the backend's seeded order containing that single product, which I should confirm. Every wait goes through waitFor with a descriptive label, so a timeout names the step that failed. Only the test file changes, plus imports for DataBindingUtil, ViewDataBinding, the binding classes, OrderDetailsFragment and assertFalse.